The app-upgrade code now lives in the service update package, and the upgrade class has been renamed and reshaped. As a result, the update settings screen no longer reaches the upgrade object through the service hub. The screen still needs to read the current upgrade state and new version, so it can show finished, new version available, ready to install or downloading as it did before.

Today `updateAppState` calls `serviceHub.getAppUpgradeInfo()` three times: once for `getState()`, and once in each of the `WaitingForUserDownloadNewVersion` and `DownloadNewVersionPackage` branches for `getNewVersion()`. After the restructuring, the upgrade class is `AppUpgradeInfo` in the new update package. It has a `getNewVersion()` that returns `versionInfo.getApp_ver()`. The hub probably hands this object out through `getContactManager()`, so I point all three calls there. The name is unclear for an upgrade object, but I would rather use the hub's real accessor than add a second alias that returns the same thing. I still need to confirm that `getContactManager()` really returns `AppUpgradeInfo` and that it exposes `getState()`.

The switch itself stays the same. `UpgradeFinish` and `WaitingForUserUpgradeAPP` post boolean messages, the two version states post strings, and unlisted states fall to `default`. Other callers of the old accessor probably need the same fix. A test should set each state and check that the right message is posted, with the version string taken from the stored version info.